When the photo selection helper asks for a permission (camera, Android 14 partial media access, Android 13 media, or legacy storage), the follow-up work sits in four small callback classes in a separate dispatch package. Each one only relaunches the photo contract. To see what happens after a permission answer, you have to leave the manager and read four near-identical classes. I want that behaviour defined once, next to the manager. A grant should open the camera or gallery with the original request code and URI. A denial or a failed launch should do nothing and must not crash.

Today `SelectPhotoManager` builds a `PermissionRequester` on each permission path and sets its `resultCallback`, and each path uses a different class. The camera branch uses `PhotoLaunchCallback`, the Android 14 branch with `READ_MEDIA_VISUAL_USER_SELECTED` uses `PermissionPhotoPickLauncher`, the Android 13 images/video branch uses `PhotoPickLauncher`, and the storage fallback uses `FallbackPhotoPickLauncher`. Each is constructed with the manager, the request code and the URI. Their whole job is probably to launch the contract when the permission comes back granted. Before I merge them, I still need to read all four bodies to confirm none of them does anything extra.

The cause is indirection. Four types spread the same decision outside the class, and each needs a handle on the manager to reach its launcher. I'll replace them with one private function in the manager. It takes the request code and URI and returns a `(Boolean) -> Unit`. When the value is true, it calls `contractLauncher?.launch(Pair(requestCodeInput, uri))` inside a try/catch that swallows the exception; when it is false, it does nothing. All four call sites then assign the same closure, and the four imports go away.

This assumes `PermissionRequester.resultCallback` accepts a plain Kotlin function type. That change belongs in `PermissionRequester` and goes in together with this one. The same pattern is being applied to `LoginService.login`, which moves from `FamilyTransferCallback` to a `(String?, Int, String?) -> Unit`. I'm also turning `contractLauncher` into a public `@JvmField`. Inside the class, the closure can read the private field, so the wider visibility is probably for some other caller, possibly Java. I need to check who still touches it, and whether the four old dispatch classes can be deleted once nothing references them.

Edge cases. `contractLauncher` may be null if registration never happened, and the safe call then does nothing. `launch` can throw, for example when no activity handles the intent or the launcher is already unregistered. The catch keeps that from crashing, which matches "a failed launch starts nothing". The requester still receives `activity ?: fragment?.activity`, so a detached fragment still passes null, exactly as before. The closure captures `requestCodeInput` and `uri` when the request is made. That means the answer always relaunches with the values of the request that triggered it.

A test should run the camera path and each of the three gallery paths with a fake requester and launcher. It should pin four things. A grant launches exactly once with the original request code and URI. A denial launches nothing. A null launcher does not throw. A launcher that throws does not let the exception out of the callback.